The home screen is broken. The scroll listener that shrinks the header and swaps in the sticky search bar refers to fields the activity does not expose under those names, so the module does not build. Cached home data loaded in the background is never displayed, because its message is not handled. On start, the app can crash if fewer than ten hot keywords are saved. The home screen should build, use the project's own staggered grid, show cached data on launch, and show a saved hot word however many are stored.

The home activity and its scroll listener have drifted apart. The listener reads and writes `headerLocation`, `contentLocation`, `topBarLocation`, `headerBaseHeight`, `imageBaseHeight`, `scrollDistance`, `dataLoaded` and `headerSearchText` on the activity. The activity instead has `hideLocation`, `headerLocation`, `scrollLocation`, two placeholder ints `unusedCounterA` and `unusedCounterB`, a `scrollState` int, and a private `headerSearchText`. The fix that fits is to rename the activity's fields so they match what the listener uses, and to make `headerSearchText` package-private like its neighbours. I am giving the placeholder ints real roles as the captured base heights, and `scrollState` becomes `scrollDistance`, the starting gap the listener divides by. The alternative is to add accessors or rewrite the listener around the old names. That would spread the change across more code for no gain, because the listener's names already describe what the values mean.

The grid import also moves from the etsy library to `com.misarel.so.view.StaggeredGridView`. The layouts that inflate this grid probably need the same class name, and that still needs a look. I am also dropping the stray `ViewUtils.scaleSize(16.0F)` call in the sizing block. Its result is discarded, as are those of the neighbouring calls.

Cache loading currently goes through a `FileStringLoader` and `JsonUtil.toObject`. The JSON helper now exposes `fromJson`, which registers converters for responses, components and actions and returns null on any parse failure. The field comment says `homeCacheKey` names the cache file in `getFilesDir()`. So both `HomeDataLoadThread` and `HomeCacheLoadTask` should read that file directly, using `FileUtils.readFileToString` on `new File(getFilesDir(), Integer.toString(homeCacheKey))`, and hand the text to `fromJson`. I still need to confirm what this `FileUtils` does when the file is missing on first launch. If it throws a checked exception, the `run` methods need to handle it. If it returns null, Gson should give back null, and the handler's null check already skips display.

The handler bug is separate. `HomeDataLoadThread` posts a message with `what = homeCacheKey`, but the switch only has a case for `splashCacheKey`, so that thread's cached data is never displayed. Adding `homeCacheKey` as a fall-through case next to `splashCacheKey` sends both messages through the same null check and `showHomeData`. That is right, since both carry a `ResponseHomeData` from the same file.

In `onStart`, the code picks `position` in the range 0 to 9 and calls `get(position)` on the saved hot-keyword list. Any list shorter than ten throws when `position` is at or beyond its size. Taking `position % size` keeps the same random pick and stays in bounds for any non-empty list. The comment needs updating to say this. An empty list would still fail on the modulo, so I need to check whether `HotKeywordStore` can return an empty list. I would also rather load the list once into a local than call `loadSavedHotKeywords()` three times.

A test should start the activity with a stored list of three keywords and assert that there is no crash. It should also check that both `scrollSearchText` and `headerSearchText` show the same word, and that the word is one of the three. A second test should write a valid home JSON to the cache file, run `HomeDataLoadThread`, and check that `showHomeData` is reached through the `homeCacheKey` message. With no cache file present, nothing should be shown and nothing should throw. Finally, the scroll listener should compile against the activity and capture the base heights only once, the first time `dataLoaded` is false.